The shared GraphQL call-input factory is reached under several different names across the codebase (A02, FACTORY, INPUT_FACTORY). This makes call sites hard to read and grep, and it risks confusion about whether these are the same object. Every caller should use a single, descriptive name for the factory.

In this consent data source, saveConsent takes its builder factory from GraphQlCallInput.A02 and hands it to GraphQlCallBuilder.createWith, together with the version. The reset path does the same with A02, true and "reset_all". Other call sites elsewhere use FACTORY or INPUT_FACTORY for what is probably the same factory. A02 is an unclear name, and a reader can't tell it belongs with the other two. I'm settling on inputFactory as the one name and updating callers to it. Keeping the old names as aliases would leave the naming drift in place.

This is a rename only. The builder arguments, the put calls and the null entrypoint/product_type puts in the reset path all stay as they are. Every reference to the old names in the project still needs a look, because any one I miss will fail to compile. A build of all affected modules should be enough to confirm it. Existing tests that check the request parameters for saveConsent and reset should keep passing unchanged.